When editing a network database's name and description, the screen updates its in-memory record before the server confirms the update. If the server rejects the update, the screen still shows values that were never saved. The local record should change only after the server confirms success.

Right now the click handler validates the two inputs and immediately calls `db.setName` and `db.setDiscription`. Only after that does it build the params map with `db.getId()` and send the request. The response handler checks `numCode==0`, and only then does it put `NetDb_Name` and `NetDb_Dis` into the result intent. So on a non-zero code the caller gets nothing, but `db` has already been changed. Any later use of `db` in this activity, such as a second attempt, now sees values the server never accepted. The cause is simply that the update happens too early.

I'll keep the entered values in two fields, `pendingName` and `pendingDis`, when the user submits. I'll copy them onto `db` only inside the success branch, just before the intent is built, so the returned extras still come from `db`. I keep the same value-to-field assignment the code uses today and change only when it happens. A second submit overwrites the pending values, which is fine because each response applies whatever was submitted last.

A test should check two cases. After a failed response, `db` keeps its original name and description. After a success, the extras carry the submitted values.